The xAuth access-token request always signs in as one fixed test account, using credentials written into the code. Callers need to supply the username and password of the actual user. The password parameter name also carries a stray trailing space, so the name the request sends is malformed.

Right now `getAccessToken_xAuth` takes no arguments. It builds its parameter list with the literals "oauth_test_exec" for `x_auth_username` and "twitter-xauth" for the password. It alongside adds `x_auth_mode` as "client_auth" and uses the token secret from `_oauthConfig`. Every caller therefore gets a token for the same test account. The password key is written as "x_auth_password " with a trailing space. That name probably goes into the signature base string and the request as-is, so the server would not recognise it and the signature would not match.

I'll pass the username and password in as method arguments. I could pull them from `_oauthConfig` the way the token secret is read, but these are per-user values supplied at login, not fixed configuration. In the same change I'll trim the key to "x_auth_password". Existing callers of the no-argument method will need updating. A test should check that the given username and password appear under exactly "x_auth_username" and "x_auth_password" among the parameters that get signed, and that no key has surrounding whitespace.